The settings fragments that show the auto-sleep save dialog each implement the dialog's listener differently. The same callbacks go by different names from screen to screen: handleAction in one, onClick in another, and onDialogResult, onDialogDismissed or onDialogCancel elsewhere. This screen, the auto-pulse settings fragment, is one of them. That makes the screens hard to keep in line with the dialog they use. I want this screen to answer the shared decision dialog the same way its sibling screens do. Confirming the AS87 save dialog, leaving it and dismissing it should keep their current effects, and legal-document navigation should still work.

Today AutoPulseFragment implements ConfirmDialog.ConfirmDialogListener. Navigation events arrive through handleAction, which opens the legal document when it gets a ShowLegalDocument. A three-argument onDialogConfirm saves the settings for AS87_AUTO_SLEEP_SAVE. A two-argument onDialogCancel dismisses that dialog and leaves the screen. onDialogResult is empty. Each sibling screen (PairingAutoSleepFragment, AutoSleepFragment, PersonalDataFragment) spells these slots differently. So each screen is really coded against its own reading of the dialog contract, not one shared contract.

I am moving all of them onto DecisionDialogFragment.Actions, which has onAction, onTextEntered, onConfirmed and onDismissed. I am keeping every method body exactly as it is. The renaming follows the argument shape and the role each body plays, not the old names. The three-argument handler that saves becomes onTextEntered. The handler that dismisses and leaves becomes onConfirmed. The empty one becomes onDismissed. handleAction becomes onAction.

I could have kept the old names and added a bridge in the dialog. That would leave the naming split in place, which is the problem I am fixing.

The inline comments still say "Confirming" and "Cancelling". They probably deserve a look once the slots carry the new names, so that nobody misreads which user action reaches which method. The import swaps from ConfirmDialog to DecisionDialogFragment. Other fragments, and anything that still casts to ConfirmDialog or shows it by class, have to move in the same step so the build stays consistent. Any remaining ConfirmDialog references probably still need a check.

A test should drive the dialog for AS87_AUTO_SLEEP_SAVE and pin down three things. The onTextEntered path dismisses the dialog and saves. The onConfirmed path dismisses the dialog and leaves the screen. onDismissed does nothing. A second check should send a ShowLegalDocument event through onAction and confirm that the document opens when an activity is attached.